Inside the auth-token callback, UsersActivity copies the captured `account` into a local `user` that is used only once and adds nothing. Drop this needless alias so the code is easier to read. It is one of several small cleanups of single-use locals across the app, and behaviour must stay the same.

In the `run(AccountManagerFuture<Bundle>)` callback, the code assigns the outer `account` to a local `Account user`. Its only use is the `accountManager.getUserData(user, "goproUserId")` call. The alias does not narrow the type or take a snapshot of anything that later code depends on. It is just one more name a reader has to track. Passing `account` straight into `getUserData` gives the same lookup. Two of the other locals in the block, `queryParams` and `authToken`, keep their names because they are used further on.

The one thing to check is capture semantics. Because `account` is referenced from inside the anonymous callback, it must already be final or effectively final, so reading it directly at that point gives the same value the alias held. Nothing else in the method refers to `user`, though I should confirm that before deleting it. No test needs to change. Any existing check that `goProId` comes from the selected account's user data should still pass.